The GalmeVo V3 web view sheet's event handling no longer fits the shared web view base it sits on. The sheet API, the view model base class and the event type's package now use other names. Bring the handler, the event classes and the view model into line so the sheet builds and behaves as before.

Right now GalmeVoEventHandler calls sheet.showError(null, null) for ShowError and sheet.close() for CloseEvent. For GoBackEvent it calls close() when webView.canGoBack() is false, and goBack() otherwise. WebViewEvent is used without an import, so it is probably expected in app.galmevo, but it now lives in the webview package. The sheet now offers showAlert and dismiss. So I import webview.WebViewEvent and switch to the new calls. The order stays the same: ShowError is still sent before CloseEvent, and back still walks history first. I do not add local wrappers for the old names, because that would hide the mismatch.

Other code has to move too. The events gain the import: LoadUrlEvent, the no-data event class and a file holding CloseEvent and GoBackEvent as objects. The view model moves to the renamed base members (screenName, resumeEvent, screenDataLoadTraceName, currentState(), postEvent). A test should check that a blank url leads to showAlert and then dismiss, and that back calls dismiss only when there is no history left.